The startup code in OnePlusScreenApp.onCreate is cluttered with redundant casts. It casts `this` to Application and to Context where the class already is one. That import and noise make the initialization path harder to read. The cleanup must leave startup behaviour unchanged.

Right now onCreate passes `(Application) this` to AppInitializer's init. It passes `(Context) this` to ContextUtilsKt.getDefaultSharedPreferences, then reads the saved packages string under Config.packagesKey(). OnePlusScreenApp extends Application, and Application is a Context, so both casts are upcasts the compiler would do on its own. The android.content.Context import exists only to support the second cast. I'll drop both casts and the import. A related file gets a similar tidy-up that inlines a temporary RootFileManager local.

One thing to watch is overload resolution. If init or getDefaultSharedPreferences has overloads taking different types, an explicit cast could be choosing between them. Given the subclass relationship, the bare `this` should resolve to the same method, but I'll check the signatures. The splitting on ';' and the skipping of blank entries stay as they are. No new test is needed beyond one that the app still starts and loads saved packages.